The service banner extensions on InstrumentDetailOverviewViewModel (observing the banner and handling a banner click) point at members the view model does not expose to them, so they cannot work. They should use the view model's real lookup, formatter and currency-banner check, so the banner and its dialog appear again.

The view model holds instrumentLookup, detailsFormatter, textFormatter and checkForCurrencyBanner as private. observeServiceBanner and onServiceBannerClick are top-level extension functions in other files, so they cannot reach private members. They currently refer to names like operationsProvider, serviceBannerMapper, serviceDialogMapper and loadCurrencyBanner, which do not line up with the view model's actual members. One option is to move both functions into the class body. I prefer to widen these four members to internal, because stateMapper and featureFlags already follow that pattern. This keeps the split-file layout, and the members are still hidden outside the module. currencyRepository and tradingRules stay private, since the extensions do not need them.

The extensions also have to change. The screen fields become instrumentTypedId and instrumentExchange, with classCode taken from instrumentTypedId. The trading status now comes from watchResultFlow mapped through getOrNull, and the click dialog is written into nameFlow. Whether nameFlow is the right target for that dialog still needs a look.

Tests should pin down the following:
- No banner is emitted while the trading status is null.
- isTradingAvailable is true only for "TRADING_AVAILABLE".
- The currency banner is read once per call.
- A null requestOperation result shows no dialog.